The account bridge tests leak login state from one test to the next. If a player is still logged in to the SDK or to Google Play when a test starts, or messages are left over, the tests depend on the order they run in. Each test should start and end with nobody logged in.

Right now the @After tearDown in AccountBridgeTest only logs out if UnityYodo1UserAccount.isLogin() is true. It waits for the logout message and stops there. Nothing logs out before a test. So a test that starts after a crashed or interrupted one, or after something that left a session behind, finds a player already logged in. The Google Play sign-in client also keeps its account, because only the SDK side is logged out. The collected messages carry over too, and tests count from messages.size().

I want one routine that runs at both ends. I'll rename tearDown to logOut, keep it as @After, and call it at the end of setUp once the app key is ready. After the SDK logout it signs the GoogleSignIn client for DEFAULT_GAMES_SIGN_IN out and clears messages. That way the logout's own callback message doesn't count toward the next test's waits. A test should check that isLogin() is false and messages is empty at the start of each test, whatever order the tests run in.